Our share tests only check that a shared link contains or ends with the right id. They never check that the link actually opens the right screen. Each test also repeats the same code to resolve a VIEW link to its handling activity. We want tests that take the link from a share, open it as Android would, and check it reaches the same content.

Right now the tests in several places build an ACTION_VIEW intent by hand, ask the package manager's resolveActivity for a handler, and start it with the handler's class set. In one test the link only goes through resolveActivity and is never started. The share assertions dig into the chooser's EXTRA_INTENT and check EXTRA_TEXT with contains or endsWith. So a share text whose link is badly formed, or that no intent filter accepts, could still pass. I'll put two helpers in AppDriver. sharedLink takes the text after the last newline in the inner intent's EXTRA_TEXT. If there is no newline, lastIndexOf gives -1 and the whole text is returned. open resolves a URL the way the system does and starts the handler. When nothing matches it throws an AssertionError that names the URL, instead of a null pointer error.

Then the circle, news, web-activity and exhibition tests switch to these helpers. Each one shares, opens a link built from sharedLink, and asserts what the opened screen loads; only the news test also checks the screen type.